The image-picker screens each load PictureSelector's image engine from a different helper: ImageEngineProvider, PictureEngine, ImageEngineFactory and others. Picker thumbnails should load the same way on every screen, starting with the complaint-editing screen, so the whole app uses one image engine.

In MessageComplainEditActivity, the gallery picker (images only, up to 9, 3 columns, multiple selection) gets its loader from ImageEngineProvider.createEngine() in app.common.core.util. Other screens pull engines from app.share.PictureEngine, app.share.ImageEngineFactory or support.app.core.util.PictureEngine. So the same PictureSelector setup depends on several unrelated helpers, and they may behave differently. I am standardizing on app.share.GlideEngine.createGlideEngine(), which sits in app.share next to OssUploader2 and StatusBarUtil, which this file already imports. I prefer it to keeping ImageEngineProvider, which lives in a separate package, and the chat and profile screens are moving to the same engine.

Here the change is just the import and the single loadImageEngine call. The rest of the selector chain stays as it is. I still need to check whether ImageEngineProvider has any other callers before deleting it. A manual check should confirm that the complaint gallery still shows thumbnails and returns up to 9 selected images.